The logout progress dialog in the "mine" screen is stored in a field called `progressDialog2`, a name that says nothing about what it is for. Give it a descriptive name so the logout flow is easier to read and maintain, with no change in behavior.

Right now `logout()` shows a cancelable `ProgressDialog` with the text "正在退出登录...". It keeps the dialog in `progressDialog2`. In the `UserMgr` logout callback it checks that field for null and dismisses the dialog. The trailing "2" hints at a sibling dialog somewhere. It gives no clue that this one belongs to logout, so the name is a readability problem, not a functional one. I'm renaming it to `logoutProgressDialog`. That ties it to its single use and keeps the same type and scope. I'm not folding it into a shared dialog field. The logout dialog can be dismissed by the user before the callback arrives, and sharing a field with another flow could tangle their lifecycles.

Every reference has to move together: the declaration, the assignment in `logout()`, and the null check and `dismiss()` in `onResult`. The null guard and the empty-message handling stay exactly as they are. I'll still search the class for any other `progressDialog2` uses. A test isn't really needed. At most I'd confirm that logging out still shows and then dismisses the dialog.